The team availability screen's list binding no longer compiles: its call to BindingRecyclerViewAdapters.setAdapter passes six arguments, but the adapter library now expects one more. The project should build again and the list should behave as before, with the library still creating its default adapter, item ids and view holder factory.

When the items or item binding change (the 0x38 dirty bits), this binding calls BindingRecyclerViewAdapters.setAdapter on rvList. It passes the converted item binding, viewModelItems, and explicitly cast nulls for the adapter, ItemIds and ViewHolderFactory. The library's setAdapter probably gained a trailing parameter, most likely an optional diffing configuration, so the six-argument call no longer matches. The fix is to append a plain null as a seventh argument. That keeps today's behaviour: the library makes all the defaults and does no custom diffing. I don't plan to wire in a real diff config, because nothing here asks for one and the aim is only to restore the build unchanged.

The trailing null needs no cast as long as there is only one seven-argument overload. If the library has overloads that make it ambiguous, I'll add a cast. The same call appears in every binding with a bound RecyclerView, including the dashboard, shift dayview, timesheet, settings, break and location screens. All of them need the same extra argument, or the build still fails. A check should confirm the project compiles and that the list still fills, and empties when the items are null.